When I pull to refresh a wallet that has no movements, the refresh spinner never stops. The same can happen when loading newer or older movements fails. The spinner should always end once a refresh attempt is finished, so the wallet screen doesn't look stuck.

In WalletViewModel, refreshing for newer movements reads liveDatamovementArray. If the list is empty, there is no date to start from, so it returns early and posts nothing. The fragment probably clears isRefreshing only when that live data emits, so the spinner stays on forever. The catch blocks for the newer and older requests have the same gap. They only toast failed_conexion and never post anything. I'll post the unchanged movementArray on the empty path. I'll also post it on non-cancellation failures, the same way a failed answer does, so the observer runs and loading ends. Cancellations still post nothing. I'd rather do this than have the view model call the view, because the existing observer already stops the spinner.

The test empties the first customer's movements in the backend and opens the wallet. It waits for the first load to settle, then sets isRefreshing to true the way the pull gesture does. SwipeRefreshLayout has no public trigger for the listener, so the test reaches the private mListener and calls onRefresh. It then waits up to 5_000 for the spinner to clear. Separately, PaymentMethodsFragment clears arrayMethods without notifying its adapter, and it needs notifyDataSetChanged after each clear.